The stats screen's small building blocks (info rows, section titles, bullets and the upload-time text) are locked inside the screen file. Now that the stats content is being split out and restyled, other files in the same module need to reuse them instead of copying them.

Right now InfoRow, SectionTitle, Bullet and uploadTime are all private to the stats screen file. InfoRow lays a label and a value out in a row, with a weighted spacer pushing the value to the right edge. SectionTitle and Bullet are styled Text calls. uploadTime returns the placeholder "尚未上报" when the timestamp is zero or negative, and otherwise formats the time. StatsScreenContent, which now takes callbacks and a detail-visible flag, and the card content it hands work to probably need these same helpers. Private visibility stops that across files.

I'll change each of them to internal and leave their bodies alone. That is narrower than public, and it avoids moving them into the new design-system file, which keeps this step small. I still need to check for name clashes with similarly named helpers elsewhere in the module. Behaviour doesn't change, so the existing checks on uploadTime's placeholder for timestamps of zero or below still apply as they are.